The SdkAdapter class imports several SDK types under local aliases: PlaybackListener for media3's AnalyticsListener, CrashReport for Crashlytics' CrashlyticsReport, and VersionComponent for Firebase's LibraryVersionComponent. Nothing else in the file uses those alias names, so anyone reading the supertypes or override signatures has to go back to the import block to learn which library class is meant. That makes the code harder to read, search and cross-check against SDK documentation. I want the file to refer to these types by their real names, consistent with the same cleanup across the codebase. Behavior must not change.

Right now SdkAdapter declares three of its supertypes as VersionComponent.VersionExtractor<Context>, Transformer<CrashReport, ByteArray> and ListenerSet.Event<PlaybackListener>. The secondary constructor takes a PlaybackListener.EventTime, apply takes a CrashReport, and invoke takes a PlaybackListener. Each alias is a renamed import for a single class: AnalyticsListener, CrashlyticsReport and LibraryVersionComponent. None of the aliases avoids a name clash. As far as I can tell, no other import in this file is named AnalyticsListener, CrashlyticsReport or LibraryVersionComponent, so the renaming only hides where each type comes from.

The fix is to drop the `as` clauses and use the real simple names wherever the aliases appear. That means the three supertype references, the EventTime parameter type, the apply parameter and the invoke parameter. I could instead write fully qualified names at each use. That would be noisy, and it would not match the sibling files, which are taking the plain-import route in the same pass. ShopListHelper, for example, is dropping its ListenerRegistry and EventListener aliases. The one place where an alias still earns its keep elsewhere is a real clash, such as dagger.internal.Provider next to javax.inject.Provider. Nothing in this file has that problem.

I need to check a few things. CrashlyticsReportJsonTransform is already imported under its own name and needs nothing. The override signatures must still match the interfaces exactly, or the compiler will reject the overrides. I should also look for any KDoc or comment that mentions the old alias names. The bodies of getConstructor, apply, invoke and the rest stay as they are. apply still encodes the report to JSON and then to UTF-8 bytes, and invoke is still empty.

This is a pure rename, so there is no new behavior for a test to pin down. The real check is that the module compiles and that SdkAdapter still satisfies all four interfaces. If an existing test covers apply, it should still produce the same byte output for a given report. I should also search the project for any lingering use of the alias names, in case another file wrongly relied on them. Kotlin import aliases are file-local, so probably nothing does.